Error dialogs are built from more than one `ErrorDialogFragment` class, in different packages, each with its own factory method. Screens that show a server error from a JSON response therefore behave inconsistently. All callers, including the error shown from the home screen's show-error intent, should use a single shared error dialog.

Today `HomeActivity` imports `fragments.ErrorDialogFragment`. When the intent action is `SHOW_ERROR_ACTION`, it calls `newInstance` with the JSON from `ERROR_MESSAGE_JSON_KEY` and the unknown-server fallback string. Other screens do the same job differently. Some use `newInstance`. `HybridHomeFragment` and the registration code import `common.ErrorDialogFragment`, and `HybridHomeFragment` calls `createWithJsonStringAndTitle`. I am moving everyone onto one class in `app.dialog`. Its message extraction prefers "message", then "statusmsg", then the caller's default. I am not patching each old class separately, because that keeps the drift going.

In this file I only switch the import and call `createWithJsonAndMessage` with the same two arguments, keeping the "ErrorDialogFragment" tag. `LoginFragment`, `GetAccountManagementPageUrlRequest`, `HybridHomeFragment` and the registration code change the same way. The old classes probably get deleted, so any remaining references still need a check. A test should start `HomeActivity` with the show-error intent and a JSON extra and assert that the dialog shows the JSON message. It should also cover the fallback text when the JSON has neither key.